In the English-to-Spanish translator screen, a failed translation request can bring the app down instead of showing the "Some thing went wrong." message. An exception with no message also causes trouble in the logging. A discarded text-to-speech engine is also left running. The screen should report failures cleanly and release the engine it no longer uses.

In onCreate the activity builds one TextToSpeech instance. It then reassigns textToSpeech to a second instance built with getApplicationContext(). The first engine is never shut down, so its connection to the speech service is leaked. I shut it down just before the field is overwritten, rather than dropping the first construction. The comments on SpanishToEnglishActivity say later calls go to the second instance, so only the reassignment matters there. I make the same change in that activity so both screens behave alike.

The download code runs in a background task. When the status isn't 200 it calls Toast.makeText directly, which fails off the main thread. Wrapping it in runOnUiThread fixes that. Log.d also rejects a null message, and getLocalizedMessage() can be null. Appending " " keeps the log call and the ["ERROR"] marker working. A test should check the failure toast, and it's worth checking the paste path too, which the sibling activity now guards against clips without text.